The interstitial dispatcher's showAd always returns true, even when there is no mediation to show through. Callers therefore cannot tell when nothing was dispatched. It should return false in that case, and the rewarded dispatcher should behave the same way.

Right now showAd logs the dispatch. When mInterstitialMediation is non-null, it posts a Runnable to mHandler, so the actual show runs later on the main thread. It then returns true in every case, including when the mediation is null and nothing gets posted. The existing comment already warns that the true says nothing about whether an ad was shown. I can't make the result mean "shown" without making the call wait on the main-thread work, and I don't want that. What I can report honestly at call time is whether a show was dispatched, so I'll return mInterstitialMediation != null and reword the comment to say exactly that.

RewardedDispatcher has the same unconditional true. It needs the matching check on mRewardedMediation. Callers that relied on always getting true probably need a look. A test should check that showAd returns false and posts nothing when the mediation is null. It should also check that showAd returns true when the mediation is set, even if the later show fails.